In the agencies list, the back key is swallowed whenever the search view exists, even when it is already collapsed, so the user cannot leave the screen with back. A refresh while a query is typed also drops the search filter and shows every agency. Back should collapse an expanded search first and otherwise pass through. A reload should keep showing only the agencies that match the current query.

Today the root view's key listener checks `searchView?.isEnabled`. An enabled search view is not the same as an expanded one, so a collapsed but enabled view still swallows every back release, and the view is iconified again for no effect. Checking `isIconified == false` matches the intent the task describes: consume back only when there is an expanded search to close.

The refresh problem comes from the response handler. It replaces the `agencies` reference with the new list and then calls `notifyDataSetChanged`. The adapter is built only once, so it probably still holds the old list. Its filtered view also ignores whatever query is in the search box. I plan to keep the list instance the adapter was given: on the first load I assign it, and on later loads I clear it and fill it with the new items. If the response hands back the very same instance, I must skip the clear, or I would wipe the data. After that I run `adapter.filter.filter(searchView?.query)` in place of the plain notify, so the shown copy is rebuilt for the current query. I am assuming here that `AgencyAdapter`'s filter accepts a null or empty query as "show all" and that it notifies the adapter itself, so that still needs a look. Tests should check that back passes through when search is collapsed and is consumed once when it is expanded. A second load with a query typed should show only the matching agencies, and a response that returns the same list instance should not empty it.